The following list in the mine tab's fans-and-following screen (J23) has no test showing whether people who follow me back are marked differently from one-way follows. Someone mutually followed should show "已互相关注" and a one-way follow should offer "取消关注", with the latest follow listed first. A regression here would mislead users about who follows them back.

The attention activity tests today cover following a fan back and unfollowing, but nothing checks how the following list labels each row. The row's button text is the only place a user sees whether a follow is mutual. If the server's mutual flag is ignored or read wrong, every row would say "取消关注" and no existing test would notice. So I'm adding a test to the same class and updating its doc comment to mention mutual follows.

In the setup, three fresh users log in. "me" follows a and then b, and b follows me back. I open the screen with the existing open(null) helper and wait for two rows with list(open(null), 2). The ordering matters, so I assert it: b was followed last and comes first with "已互相关注", then a with "取消关注". I compare the full texts of each row, display name "花木用户" plus uid and then the button, rather than only the button. That way a swapped order or a wrong name also fails the test. The phone numbers need to be distinct from those in the other tests in this class so the accounts don't collide.